The application class is full of bare numbers whose meaning the reader has to guess. The upload URL hardcodes the web service port, the sync query filters on a raw status value, and the network checks ask the connectivity service for network type 0 and 1. This is hard to read and easy to get wrong when the port or status codes change. Other parts of the app get the same treatment. Replace these literals with named values so the intent is obvious and each value is defined once. Runtime behaviour must stay exactly the same.

The app class works mostly through literals. The MPINFO detail upload builds its URL from HOST and the literal port 9908. `sync_mpinfo` selects rows from `mp_info` where `status=?` and binds `String.valueOf(0)`, meaning "not yet uploaded". `checkNetworkInfo`, the upload-policy check and `open_wifi_network_dialog` call `conMan.getNetworkInfo(0)` and `getNetworkInfo(1)` to read the mobile and Wi-Fi states, and `checkWiFiNetworkInfo` calls `getNetworkInfo(1)`. None of this is broken. The issue is that a reader must already know that 0 means mobile, 1 means Wi-Fi, 0 means not uploaded, and 9908 is the web service port.

For the network types, the platform already gives the names: `ConnectivityManager.TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1. Using them keeps the calls the same while making each one say what it asks for. I apply this to every `getNetworkInfo` call in the class so the four methods stay consistent.

The port and the upload status are app concepts, so they belong in the app's shared definitions holder, `DataDefine`. I use `DataDefine.WEB_SERVICE_PORT` in the URL format and `DataDefine.STATE_NOT_UPLOADED` as the bound query argument. If those members don't exist yet, I add them with exactly the current values, 9908 and 0. I chose one central holder over private constants in this class because the port and status codes are probably used elsewhere too, for example wherever rows are marked uploaded, and a single definition is the point of the exercise. The code that writes `status` still needs a look so it uses the same names rather than its own literals.

The same cleanup happens elsewhere. The SQLite helper passes `DataDefine.DB_VERSION` instead of 2. Its existing comment warns that raising the version triggers `onUpgrade`, so that constant has to stay 2 for now. The job scheduler period uses `MQTT_KEEP_ALIVE` in place of `1000 * 120`. MQTT subscriptions use a named QoS 2 constant. The SDK checks use `Build.VERSION_CODES.M` and `ICE_CREAM_SANDWICH_MR1`, which are 23 and 15, so `< 23` and `> 15` keep their meaning exactly.

I leave some other literals in this class untouched: the 5000 ms `SO_TIMEOUT` and the 196865 default for `UpLoadPolicy`. Naming those can come later. Mixing more into this pass makes it harder to confirm that nothing changed in behaviour. For the same reason, I keep the control flow of the network checks as it is and only swap the arguments.

Since this is meant to change nothing at runtime, tests should pin the values down. `WEB_SERVICE_PORT` must equal 9908. `STATE_NOT_UPLOADED` must equal 0, and `DB_VERSION` must equal 2. The URL built for the detail upload should still end in `:9908/SEND_MPINFO_DETAIL`. A `sync_mpinfo` run against a test database should still pick up rows with status 0 and skip the others. For the network checks, a fake connectivity state with Wi-Fi connected should still make the policy and dialog methods return early, just as they do today.